The color info text builds its RGB, HSL and CMYK values by recomputing them from the raw color, while other screens use the item's own stored values. The strings can then disagree between views. The info output should show the same values the item already carries.

Right now ColorInfoUtils emits HEX from item.getHex(). RGB, HSL and CMYK are recomputed through ColorViewModel.toRgb/toHsl/toCmyk on the color c. The "about" text elsewhere already prints item.getHsl() and item.getCmyk(), and RGB there is also being switched to item.getRgb(). If the item's stored values differ from a fresh conversion, for example through rounding or curated CMYK figures, the info line and the about line disagree. I'll read RGB, HSL and CMYK from the item so every view uses the same source.

HSV, CMY, XYZ, Lab and LCH stay computed from c. The item probably has no stored fields for them, though that still needs a look. The export and import key logic is moving to ColorViewModel.key in the same pass, which is separate from this. A test should check that the emitted RGB, HSL and CMYK strings match the item's getters when those differ from what conversion would give, and that the option flags still gate each line.